In the dynamic feed, liking a post updates only the number on screen. When the rows are redrawn, for example after following someone, the like mark and count fall back to their old values. Refreshing the feed also does not reliably restart paging from the top. Likes should survive a redraw, and a refresh should start the list over cleanly.

In the item-click handler for the like checkbox, the code changes tvLike.text directly, adding or subtracting one, and leaves the DynamicDetailBean at that position as it was. When the adapter rebinds the row, for instance after the follow action redraws the rows, it reads the stale likeFlag and likeCount from the bean, and the user's like disappears. The fix is to write likeCount.isChecked into bean.likeFlag and the parsed tvLike value into bean.likeCount at the end of the like branch, after both the increment and decrement paths. I could call notifyItemChanged instead, but the row is already correct on screen. Keeping the bean in sync is the least intrusive fix.

For refresh, dynamicAdapter.reset() runs before getList(1), but listController keeps its own page state. I reset that state too, the same way CommentFragment and SelectFriendActivity do. A test should like a row, follow its author, and check that the row still shows the like as checked with a count of 1.